The change-type wizard page still reads the element's category through the old element-type accessor and its "overall name". The model access layer now speaks of item kinds with plainly named categories. The page should use that vocabulary so it keeps building and showing the right category.

ChangePage builds its title and description from the element's category. It gets that category twice through ModelElementAccess.getElementType(element).getCategory().getOverallName(): once into categoryName, and once inline inside the "Select a valid … type to which the …" message. The surrounding wizard code is moving to the item-kind naming. TypeSelectionPage and the wizard nodes are switching to renamed classes and accessors, and ModelUtils now names categories through ItemKindCategory.getName(). So the element-type accessor and getOverallName are probably going away, and this page would stop compiling or drift out of step.

I switch both call sites to ModelElementAccess.getItemKind(element).getCategory().getName(). I keep the page's structure as it is rather than folding the inline call into categoryName, so only the naming changes here. The null-root branch's title and description text stays the same otherwise. A test should check that, for an element with no metaclass, the title reads "Adapt to a valid <category> type". It should also check that the description uses the same category name, followed by the quoted element name.